The order-action classes in the review-order state package check constructor arguments and compare fields through a helper imported as `c.d.b.i`, with one-letter methods `i.a` and `i.b`. Nobody reading these classes can tell what those calls do, and the sibling state classes in the package are being cleaned up and consumed from a new Kotlin view model at the same time. I want these classes to keep their current null checks and equality behaviour, but expressed through clearly named calls from the Kotlin runtime, so the package reads consistently and depends on nothing unexplained.

Today each `OrderAction` subclass that holds a required reference calls `i.b(value, "name")` at the top of its constructor. `Configuration`, `ReadyDay`, `UpsellItem` and `DisplayedUpsellIds` do this. Every `equals` override uses `i.a(left, right)` to compare its field with the other instance's field. From how they are used, I read `i.b` as a parameter-not-null check that names the argument, and `i.a` as null-tolerant object equality. `ReadyTime` and `Instructions` only use the equality helper. The constructor lines I am touching carry no check for them, which probably means their fields may be null.

The problem is legibility and consistency, not behaviour. The import `c.d.b.i` is unclear, and a reader has to guess what the one-letter calls do. `OrderResult` and the result type next to it (now `UpdateDatabaseResult`) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. A new Kotlin view model uses `OrderAction`, so this class should not be the one place still using the unclear helper.

I could rewrite the checks with plain JDK calls such as `Objects.requireNonNull` and `Objects.equals`. That would change what a caller sees when a null slips through: a different exception type and message than the current check, which Kotlin callers may already rely on. Using `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` keeps the intent one-to-one. It also matches what the sibling files in this package now use. So the change is mechanical: swap the import, then map `i.b` to `checkParameterIsNotNull` and `i.a` to `areEqual`. Argument order and the name strings stay exactly as they are.

A few edge cases need care. `Instructions.equals` casts both sides to `Object` before comparing. I keep the casts so the overload chosen does not shift. `UpsellItem` compares `upsellId` with `==` on a primitive `long`, and that stays untouched. Every `equals` still returns true early when `this == obj` and still begins with an `instanceof` guard, so same-instance and wrong-type behaviour do not move. I am not touching any `hashCode` here, so hashes stay consistent with equality as before.

Beyond this file, the other classes in the package are converted alongside. Any remaining references to `c.d.b.i` elsewhere in the project still need a search. If this was the last user, the dependency or alias providing it may be removable, but I'll check the build before dropping anything. The Kotlin runtime also has to be on this module's compile classpath. The new Kotlin view model suggests it is, but I'll confirm.

Tests should pin down the behaviour the rename must not change. Passing null to the `Configuration`, `ReadyDay`, `UpsellItem` or `DisplayedUpsellIds` constructors should still fail, and the message should name the parameter. Two separately built instances with equal fields should be equal. `UpsellItem`s with the same menu item but different `upsellId` should not be equal. `ReadyTime` and `Instructions` should compare correctly when one or both fields are null, including null versus null.